The freeway road test stops once the road list hands over the picked road. It never opens the road's own screen. The old note says that screen reads its toll gates from the road database, which it copies to the device's fixed data folder, and a Robolectric run does not have that folder. The screen itself therefore goes untested. Now that the database lives in the app's own data folder, the test should open the road screen. It should check the toll gates, the service areas and the road's camera, with the camera on its gate's row.

Right now the test builds the intent for the picked road and checks RoadCode "26", RoadName "广深高速" and RoadId 1. Then it stops, and a comment explains why. DatabaseOpener used to build its folder from "/data" plus Environment.getDataDirectory() plus the package name. That is a fixed device path and does not exist under Robolectric. It now takes context.getApplicationInfo().dataDir, which Robolectric does provide, so the bundled road database can be copied and opened in a test. Because of that, I can build ShowRoadInfoPicActivity with that same intent and check what it lays out.

I'll check three things. First, serviceAreaByView holds two entries. Second, the tollgates_layout container gets a child whose tag is a modelHightWayCamera. The camera probably arrives after a background load, so I wait for it with TestSupport.waitFor instead of asserting straight away. Third, the camera sits on the row of its gate, 广州东圃. That gate is a TextView with that text. The camera view's RelativeLayout topMargin should equal the gate's. The container places its children by top margin, so comparing the two margins is how I check that they share a row, rather than comparing on-screen positions.

I'll add two small helpers. One finds the first child of a ViewGroup that matches a predicate and returns null when nothing matches, so the wait condition can poll it. The other reads the topMargin. I'll assume the tag and text conditions each pick out a single view. If the gate's text appears on more than one child, the first match wins. That probably holds for this road, but the bundled data should be checked. The imports for View, ViewGroup, RelativeLayout, TextView and Predicate come with the test.